In the 8.9-style photo viewer, long-pressing a photo does nothing. The viewer's context menu, with items such as "set as wallpaper" and "share", is meant to open on a long press. The wallpaper tests still pass only because they call the activity's context-item handler directly with a hand-built menu item, so the gap goes unnoticed. A long press on the photo of the current page should bring up that menu, and picking an entry should run the same action as before. The tests should go through the real long press so they catch this if it breaks again.

Today the viewer tests for the long-press entry build a RoboMenuItem with `contextItem(group, 0)` and pass it to `onContextItemSelected`. That call reaches the activity's handler no matter whether any view can produce a context menu. The photo view inside the pager fragment was never registered for a context menu, so a real long press shows nothing. The fix in the app is small: in the fragment's view setup, call `registerForContextMenu` on the photo ImageView. The activity builds and handles the menu, so the fragment only wires the view. The comment should say that the fragment hands the menu to the activity. I keep the activity's existing menu-creation code rather than moving menu logic into the fragment.

The test also has to change. Otherwise it keeps passing with the registration missing. I'll add a helper, `longPressPhoto(viewer, group)`. It takes the current page via GalleryTest's `page(viewer, 2)`, which needs to go from private to package-private. It asserts that `performLongClick` on `R.id.photo` returns true. That return value is the direct check that something consumed the long press. Under Robolectric the platform shows the context menu as a framework `android.app.AlertDialog`, not the support one already imported, so I'll cast the latest ShadowDialog to it.

The helper then reads the list adapter and asserts there are exactly 2 entries. It clicks the one whose MenuItem group id matches, and fails with a message if none does. Matching on group instead of position keeps the test independent of item order. The share path uses group 3 and the wallpaper path uses group 1. Other entries keep using `contextItem(…, 2)`, and the 8.5 options entry keeps clicking the menu item.